The dialog-building code in the share chooser screen, and in several other screens, chains calls whose names are single letters. You cannot tell what a step does without looking up which overload it resolves to. The same letter means different things depending on its argument: one call makes a dialog non-cancelable, and a call with the same name sets the cancel-button handler. That makes the code hard to review and easy to get wrong. I want every dialog built with steps that say plainly what they set: title, message, buttons, handlers, progress settings, cancelability, and whether the dialog is shown. Each dialog must look and behave exactly as it does now.

In this fragment every dialog goes through `AppDialog.Builder`, and the chains read like `.c(...).b(false).f(...).a(lambda).d()`. The meaning depends on the argument types. `.a` sets the title when given a `CharSequence` and the progress mode when given `(false, 100, true)`. Given a format string it sets the number format, given a `NumberFormat` the percent format, given a lone boolean the indeterminate style, and given a lambda the positive handler. `.b(false)` sets cancelability, while `.b(lambda)` sets the negative handler. `.c` sets the message when given a string resource, but in the share-target dialog `.c(label)` sets the positive button text. `.f` and `.j` set the positive and negative text from resources, and `.e` sets the negative text from a string. `.d()` shows the dialog. `.c()` with no arguments only builds it. The names are unclear, and a reader has to redo overload resolution in their head at every call.

The cause is the builder's vocabulary, not this fragment. The same pattern appears on `ThemedDialog.Builder` in `HomeFragment`, `Edit360Fragment` and `TutorialVideoRecyclerViewDialogFragment`. The callbacks in `Edit360Fragment` are `MaterialDialog.SingleButtonCallback`, so the builder probably exposes a MaterialDialog-style API. One could leave the calls alone and add comments, or wrap each dialog in a small local helper method. Both keep the ambiguous letters at the point where they bind and still force a reviewer to trust that the mapping is right. So I am rewriting every chain to descriptive methods. Where those methods are defined on the builders needs a look, and they should probably be declared there so that all screens use one vocabulary. I will go through every other `Builder` call site in the project as well, not only the ones I touch here.

The main risk is a wrong mapping that still compiles. The argument types of `cancelable(false)` and of `progressIndeterminateStyle(true)` match, and so do those of `content` and `positiveText` with a resource id. I will therefore map each call by its original argument types, not by position in the chain.

Several cases need care. The line-share dialog sets its button text from a `CharSequence` label, so it must become `positiveText(label)`, not `content`. Its message comes from a resource chosen by `mediaType`. The progress dialog ends in a plain build, not a show, and is then followed by `setProgress(0)`. I keep it as `build()` so that I do not change when it appears. The explicit `(CharSequence)` cast on the title stays. The resolution dialog's positive handler dismisses `resolutionDialog` before calling `startVideoTranscode(sourcePath, shareTarget, 1280, 720)`, and the negative handler resets `resolutionRetried` and `minDimension`. Neither handler should move.

Handlers must stay on the same buttons. In the transcode-failure and image-share-failure dialogs, the OK handler finishes the activity. In the line-share dialog, the positive handler launches the target package and then sets `RESULT_FIRST_USER + 1` and finishes. The negative handler sets the same result and finishes without launching. The progress dialog's negative handler calls `transcoder.b()`. That name is also unclear, but it is outside this task and I leave it alone.

A test should pin the observable behaviour of each dialog. Check the message and button texts, and that the dialogs marked `cancelable(false)` cannot be dismissed by back or an outside tap. Check that each button runs its own handler: the cancel button stops transcoding, and OK in the resolution prompt restarts transcoding at 1280×720. Also check that the progress dialog is built with percent and count formats, has progress 0, and is not shown at build time.